The form section and picker views still reference the form-with-stock model as UiFormWithStock, under an unclear package path. That model now lives in app.shop.catalog.ui.product.form.model as UIFormWithStock. These views should use it there so the product detail form UI compiles against the current model.

BaseFormSectionTextView declares setUp as taking a List<UiFormWithStock> imported from d.e.f.o.e.d.b. The form model has moved to app.shop.catalog.ui.product.form.model and is now named UIFormWithStock. Every consumer that imports the old name breaks, and this abstract base is one of them. The fix is to update the import, the setUp signature and the KDoc reference. A typealias at the old path would hide the rename and keep a confusing package alive, so I'd rather rename every use directly.

Because setUp is abstract, PoqFormSectionTextView's override and the setUpBindingMethod extension have to change in the same step. So do FormPickerView and its grid, list-text and image implementations, plus FormSelectionViewModel. That view model also moves from SelectionResult to CurrentSelection. Behaviour should not change. A test only needs to confirm that setUpBindingMethod still ignores a null list and forwards a non-null one to setUp.